The Robolectric UI tests for the group robot screens, and several other screen tests, each repeat the same low-level view plumbing. They force a RecyclerView through a hard-coded 1080×1920 measure and layout. They cast views to TextView to read their text, and they call performClick directly. This boilerplate is copied from test to test, so it is noisy to read and easy to get slightly different in each copy. The tests should instead read like user actions: lay out a list, read the text a view shows, tap a view. Each test should still assert exactly the same strings and flows.

Today the group robot test has a `rows` helper. It waits via SignIn.await until the adapter reports the expected item count. Then it calls `rows.measure` with exact 1080 and 1920 specs and `rows.layout(0, 0, 1080, 1920)` so that child views exist. The `name` helper casts the found view to TextView and calls `getText().toString()`. The test body repeats the same pattern for the details page button, the synopsis, the robot name and the dialog message. It calls `performClick()` on list children, on the add button, on the remove button and on the dialog's positive button. The FileDownLoad, WordChain and ReadStatus tests carry the same measure/layout pair and the same cast-and-toString lines, so the problem is shared test plumbing and not something specific to this file.

The fix is a small shared helper in the test package, next to SignIn. I'll call it Screen. It has `shown(view)` to perform the measure and layout, `text(view)` to return the displayed text as a String, and `tap(view)` to click. Keeping it beside SignIn means every screen test imports it the same way. Keeping local helpers like `rows` and `name` would only solve the problem per file. The duplication exists across test classes, so the shared class is the right place. I'd rather not bake the screen size into each call site. Whatever dimensions `shown` uses live in one place now. For the existing assertions to keep working, it probably needs to lay out enough room for all rows these tests read.

In this file `rows` keeps its await on the item count and swaps the measure/layout pair for `Screen.shown(rows)`. `name` becomes `Screen.text` on the tvRobotName child. Every `performClick` becomes `Screen.tap`, including the click on the AlertDialog positive button obtained from ShadowDialog. `text` should accept a plain View, because several call sites pass `findViewById` results straight through without a cast. Inside it I'll probably cast to TextView, which also covers Button and the dialog message view.

One subtlety is the awaited checks. They currently use `contentEquals` against `getText()`, so they work with any CharSequence. Once `Screen.text` returns a String, `equals` is the natural comparison, and the polling semantics don't change: the lambda still re-reads the view on each check. I have to be careful that `text` never returns null for an empty view, or these lambdas could throw instead of returning false while data loads. Converting via `toString()` on `getText()` keeps that the same as the old code. `tap` should stay equivalent to `performClick` so that the started-activity intents and the dialog still appear exactly as before. Whether it also idles the main looper needs a look against the other tests. The remove flow asserts on the latest dialog right after the tap, and the tests then await `isFinishing`.

Other tests change in the same pass: FileDownLoadActivityTest, WordChainActivityTest and ReadStatusActivityTest. In WordChainActivityTest a `type` helper replaces the EditText cast and setText. Each gains the import, and the measure/layout imports of View.MeasureSpec may become unused.

The test should keep its assertions exactly. These are the two initial names "天气助手" and "添加机器人", then "待办提醒" in the picker, and the "添加" button label with the synopsis "群内待办到期提醒". Next come the "添加成功" toast, three rows afterwards, and "查看主页" on the details page. The confirm message must read "确定将“天气助手”移除群聊？", followed by the "移除成功" toast. If these all pass unchanged, the helper reproduces the old behaviour.